Our in-app web view loads plain HTTP resources inside HTTPS pages without complaint. The setting undercuts the HTTPS protection users expect from pages that show a secure address. HTTPS pages should refuse insecure subresources, and a test should pin this setting so it cannot quietly regress.

MyWebView's constructor configures its WebSettings: DOM storage, content access, LOAD_CACHE_ELSE_NETWORK caching, and mixed content set to MIXED_CONTENT_ALWAYS_ALLOW. That last choice is the cause. Any HTTPS page opened in this view can pull images, scripts or frames over plain HTTP. I want MIXED_CONTENT_NEVER_ALLOW, which blocks every insecure subresource on a secure page. MIXED_CONTENT_COMPATIBILITY_MODE also exists, but its behaviour is left to the WebView implementation and may shift, so it does not give the firm rule the task wants. HTTP pages themselves still load. Only mixed loads under HTTPS are affected. Some third-party pages that embed HTTP assets may now render with missing pieces, and I accept that. I will also update the inline comment so it states the new rule.

For the test, WebPageActivityTest already opens an HTTPS URL and checks the last loaded URL on page.webView. Right after that I will assert that page.webView.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW, which means importing WebSettings there. If anyone later switches back to a permissive mode, the assertion fails. Other places that build a WebView and set their own mixed-content mode probably deserve a check too.